In the missed-accompanist list, a row whose old and new users are both unassigned keeps whatever dialog text its view last held. Because rows are recycled, it can show another accompanist's message. Such rows should show no message at all.

The binding code for each accompanist sets `textDialog` through a chain of if/else-if branches keyed on whether `getOld_User_Name()` and `getNew_User_Name()` equal "VACANT" or "NOT_ASSIGNED". The last branch handles the case where both names are real users. There is no final else, so when neither side is assigned, no branch runs and the text view keeps its previous contents. In a RecyclerView, holders are reused. A recycled holder therefore carries over a message from a different row. The existing comment even admits the view "is left as it was".

The fix is a trailing else that sets the text to an empty string. That is the smallest change, and it guarantees every bind path writes the view. I could hide the view instead, but then every other branch would have to make it visible again. Clearing it keeps the layout behaviour unchanged. I'll replace the stale comment with one describing the new behaviour. A test should bind a holder with the two-user message, then rebind it to an accompanist where both names are VACANT or NOT_ASSIGNED, and assert the text is empty.